Tests that open a site detail screen and tap a tab button can tap before the site's flows have loaded, so the wanted tab never shows and the wait on it fails. The tests should tap only once the tabs are there, as a real user would.

Right now the tab helper in ManagerTestBase records whatever view currently has the target id, performs the click on the button, and then idles until a different view with that id appears. Nothing waits for the detail screen to finish loading first. The tab content is probably filled only after the site's flows arrive, so a click made before then likely does nothing, and the "the tab" wait then runs out. I want the helper to wait the way a user does: tap only after something is visible under android.R.id.tabcontent.

I'll idle until that ViewGroup has a child count above zero, placed before the click. I'm choosing this over waiting on AppStatic.allflow_jsonArray because a non-null array doesn't prove the tab views exist. Tests outside ManagerTestBase that tap tab buttons need the same wait: CompanyFlowTabsTest, FlowRatingTest.openFinished and SiteProcessTest. A test should confirm that each tab opens its list reliably.